The page-turn animations store a flag that means "this turn falls back instead of going through", but it is called "turning" and is set through a method called setAnimating. That reads as the opposite of its meaning, which makes the drawing and fall-back logic in every animation easy to misread. The flag and its accessors should be named for what they actually mean.

In PageAnimation, the private turning field is read by isTurning() and written by setAnimating(). Its own doc comment says it is false when the turn goes through and true when it falls back. So isTurning() returns true when the page is not turning. The slide animation shows the confusion. drawStatic() draws nextBitmap when isTurning() is true. startAnimation() branches on it for both directions, and its comments talk about "turning" when they mean the falling-back case. The curl and cover animations do the same. I rename the field, getter and setter to cancelled / isCancelled / setCancelled. I update the class doc and the inline comments in SlidePageView and CoverAnimation to match. I also update CurlPageView's override of the setter.

This is a rename only. Every condition keeps its current truth value, so no branch and no bitmap choice changes. I choose a rename over inverting the flag because inverting it would mean flipping every use site, and a single missed flip would reverse a turn. The view code that calls setAnimating on release lives elsewhere and still needs updating to call setCancelled. A test should check that a cancelled drag still rests on the same bitmap and returns dragPoint to the same end position as it does now.